When the IM reports that my account has signed in on another device, ImManager already signs me out of the IM and the app. The screen that opens then shows the kicked-offline popup. Nothing else in the app can find out that this happened, though. App code needs to be told when the account is kicked offline, so it can react beyond the built-in sign-out and popup. A test should confirm that this notice arrives.

In ImManager's kicked-offline handler, the IM session is torn down first and then UserManager.logout(true) runs. The login screen that follows shows the "下线通知" popup. There is no way for other app code to hear about the event. The fix is a callback that ImManager holds and can set through setKickedOfflineCallback, invoked as kickedOfflineCallback?.onKickedOffline() after the logout. Calling it last means whoever listens sees the user already signed out. The safe call means nothing happens when no callback is set. Other code may still watch the login status, but that would not tell a kick apart from an ordinary logout, so an explicit hook is clearer.

The kickedOfflineSignsOut test should register a callback that sets a flag. It then triggers the kick through the /im/login post and waits until OAuth2Manager's token is empty. At that point it asserts the status is V2TIM_STATUS_LOGOUT and the flag is set. Since ImManager is an object, the callback outlives the test. The finally block should clear it with null so later tests are not affected. Clearing it alongside the screen teardown and the MessageDispatcher resets keeps it tidy.